The deferred action class still relies on a private set of look-alike helpers for pairs, mutable refs, no-argument callbacks, and string and collection utilities, instead of the Kotlin standard library that the rest of the app is moving to. These copies use different argument orders and field access. Its entry point is also named execute, which does not match the no-argument callback contract it is meant to satisfy. I want this class to use the standard Kotlin runtime types and functions directly, with identical behaviour, so the duplicate helpers can eventually be deleted.

Today ActionTask picks a branch by kind and does its work in execute(). The contact branch builds a mailto-style URL with StringConcat.concat. The report branch joins the non-blank contacts with CollectionUtils.joinToString$default, using mask 62 for the defaults. It sizes lists with Iterables.collectionSizeOrDefault, trims scopes with StringsKt.take(120, StringEdits.replace(...)), and fits cells with StringsKt.dropLast(fitted). The signature branch flattens strokes with ListUtils.addAll, reads core.Pair through its public first and second fields, and walks the rest of each stroke with CollectionUtils.drop(1, stroke). Mutable locals use refs.IntRef, FloatRef and ObjectRef. None of these are the standard types. The header comment already says the class implements Function0, but the method is called execute, not invoke.

The neighbouring receiver and screen classes are already switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, CollectionsKt, SetsKt and StringsKt. So the goal here is the same swap, done one call at a time. I also need to check that the D3.a_2 contract really expects invoke. It probably does, given the comment about Function0. I also need to check that no other caller still calls execute on this class by name.

The trap is argument order and default arguments. The local helpers put the count first (take(120, s), drop(1, list)), while the standard functions put the receiver first: take(s, 120), drop(list, 1). The local dropLast had an implicit count of one, so I pass 1 explicitly. The replace call needs its ignoreCase flag, and false keeps the old exact-character replacement of '\n' with ' '. collectionSizeOrDefault takes a fallback, and 10 is only a capacity hint, so it cannot change the output. For joinToString, rather than copying the synthetic $default mask, I spell out every parameter. That means separator " · ", empty prefix and postfix, limit -1 (no truncation, so the "..." truncation marker is never used), and a null transform. I should confirm that this matches what mask 62 defaulted to before. While I'm there I'll rename joinToString$default to contactLine, since it feeds both startPage calls.

For concatenation I'll use plain Java + instead of pulling in another helper. The URL subject, the footer "label · date time" and the file name "historia-<slug>.pdf" must come out byte-for-byte the same. One edge worth a look is a null operand, since + renders it as "null". I should check whether the old concat helpers did the same before relying on it. Pair access moves from the first and second fields to getFirst() and getSecond(), which return the same boxed numbers.

I'm removing imports that become unused: Function0 and Function2 from the old functions package, CollectionUtils, CollectionsKt, Iterables and ListUtils from the old ui package, and StringConcat, StringEdits and the old StringsKt. Function2 comes back from kotlin.jvm.functions, and the refs move to Ref's nested classes. The javadoc mentions of execute should say invoke. Deleting the helper packages themselves waits until every file is migrated.

A test should pin down the observable outputs. The contact line should be the blank-filtered contacts joined by " · " with no cap. A scope longer than 120 characters that contains newlines should come out as its first 120 characters with spaces in place of the newlines. Fitting a too-wide cell should drop characters one at a time and then end with one fewer character plus "…". The PDF should be named historia- followed by the slug and .pdf. A signature with a single-point stroke and with multi-point strokes should still produce the same path coordinates after bounds and scaling. Calling invoke through the callback interface should also still run the selected branch and return Unit.